UserListAdapter$7, along with several sibling adapters and click-listener classes, is declared concrete but lacks the abstract methods its supertypes require, so the module does not compile. Each class needs to satisfy its contract so the build succeeds, without inventing adapter behaviour nobody has specified.

UserListAdapter$7 extends RecyclerView.Adapter and defines only small methods such as onHandlerInternal and runConfig. It never overrides onCreateViewHolder, onBindViewHolder or getItemCount, so javac rejects it as a non-abstract class with unimplemented abstract members. The same gap exists in HomeAdapter, UserListAdapter, ListRecyclerAdapter, HomeListAdapter, ItemRecyclerAdapter and others. Classes implementing View.OnClickListener, such as MainPane and ListActivity, are likewise missing onClick.

Marking these classes abstract would break any code that instantiates them, which still needs a look. Returning 0 from getItemCount or null from onCreateViewHolder would compile but would quietly invent behaviour. I add each override with the exact raw-type signature, make the body throw AbstractMethodError, and add a short comment saying no implementation is provided. That is the error the JVM would raise anyway. This file also needs an import of android.view.ViewGroup. The test here is simply that the module compiles. A check that each stub throws AbstractMethodError when called would pin down that nothing fakes real behaviour.